In the open-class search results list, the corner badge on each course row is sometimes wrong. A voice course (type 4) can lose its badge because a recycled row was hidden for a type 3 item. A type 1 or 2 course can show the voice icon left over from an earlier type 4 row. Each row should always show the badge that matches its own course type.

Right now the adapter's bind code sets itemopenclassOpenImg based on cd_coursetype. Types 1 and 2 make it visible but never reset the drawable. Type 3 sets it to GONE. Type 4 swaps in voice_icon but never makes it visible. Row views are recycled, so whatever an earlier item left behind carries over. A type 4 row reusing a hidden view stays hidden. A type 1 or 2 row reusing a type 4 view keeps the voice icon. The fix is for every branch to set both properties it cares about. Type 4 also sets VISIBLE, and types 1 and 2 restore the original drawable.

For the original drawable, I could hard-code the layout's resource ID. I'd rather not tie this code to a resource the layout owns. Instead, I store the view's initial drawable in its tag the first time the view is bound, while the tag is still null, and restore it from there. This only works if nothing else uses the tag on this ImageView, so that needs a check. Course types other than 1 to 4 still leave the view as it was. A test should bind types 4, 3, 4, 1 in sequence on one recycled view and check visibility and drawable after each bind.